Unmatched branches across the codebase throw a project-specific IllegalBranchException(0). A branch that matches no case should fail with Kotlin's standard NoWhenBranchMatchedException instead. Callers and crash reports then see the exception everyone expects for an exhausted `when`.

In ParserState, when popping a token that is not an OperandToken, the code first checks whether the token is one of the known non-operand kinds: CommaToken, StringToken, ConstantToken, NumberToken, IdentifierToken, NullToken, RightBracketToken, VoidToken. If it is, the code raises IllegalStateException with "Not allowed to pop for: " plus the token. Any other type throws IllegalBranchException(0). That custom type with its unclear int argument carries no meaning, and it hides that this is simply an exhausted `when`.

I'll throw kotlin.NoWhenBranchMatchedException there and import it. The known-token path and its message stay the same. The same swap goes into the other call sites, and UtilityFunctions.illegalBranch gets a new return type. Any callers that catch IllegalBranchException or declare it still need a look. A test should feed an unlisted token type and expect NoWhenBranchMatchedException, and feed a CommaToken and still expect IllegalStateException.